The mod's gem ore has no world generation yet, so players can never find it naturally and have to get it some other way. The ore should generate in the Overworld and must not show up in the Nether. A test should check this, and the example runner should print where the ore places, so anyone can see the behaviour without starting the game.

Right now the mod's deferred registers are only for blocks, items and creative tabs. There is no feature registry, so nothing puts gem ore into the world. I'll add a feature register under the "katana_mod" namespace holding a "gem_ore" entry backed by a GemOreFeature, which extends the ore feature. The mod constructor has to register it on the bus next to the other registers. The example harness posts RegisterEvents for a fixed list of registries, so ForgeRegistries.FEATURES needs to go into that list or GEM_ORE.get() will never resolve. I'm using the ordinary feature registry because its place(context) hook is where placement can be decided per level, so I don't need to touch biome data.

The test casts GEM_ORE to OreFeature. It calls m_142674_ with a FeaturePlaceContext built around a Level for f_46429_ and expects true, then does the same with f_46430_ and expects false. The example runner prints the result for both dimensions. Probably other dimensions, like the End, also need a look, but this test only pins down the Overworld-yes and Nether-no rule.